When a bank account is collected for instant debits, the linking sheet does not learn which collection it serves, because the launch input reaches the intent builder unchanged. The sheet should open with the collection's client secret, and its outcome should reach the payment form as an ACH result.

Right now the contract's `a(context, input)` passes `input` straight to `intentBuilder`. The builder, and probably the sheet activity behind it, wants the sheet's arguments: a `SheetArgs` holding the client secret. It does not want the launcher's wrapper object. I cast the input to `hk.d_2` and take `b().clientSecret`. I do this in the contract rather than in each builder, because the contract is the one place that knows the input's shape. A cast to the wrong type would throw, so every caller must pass that input.

`CollectBankAccountActivity` also needs to read `SheetArgs` from its intent and start the launch (kind 25). When the sheet returns, it maps the result to `MandateCompleted`, `MandateFailed` or `MandateCanceled`. If the args are missing, the secret is null, and the sheet should then fail rather than crash.

The old `TaggedDelegateTest` case asserted that the raw params were passed through, so it goes. A new test should run the whole collection with a real secret and with an unknown one. It should check that the light sheet starts, and that a linked account reaches the form while an unknown secret ends as a failure.